When the sliding pane is closed, touches on the music display area are often not recognised as touching it, or touches elsewhere are mistaken for it. This happens whenever the display is not a direct child at the layout's origin. The check should match where the display actually appears on screen.

In the touch-down handling, when the pane is not open, the layout decides whether the touch landed on musicDisplay by passing event.getX() and getY() to isPointInView. That method compares the point to getLeft/getRight/getTop/getBottom. Those values are relative to the view's own parent, while the event coordinates are relative to this layout. If musicDisplay sits deeper in the hierarchy, or the layout is offset, the two frames disagree, so musicTouched is set wrongly.

I'll compare everything in screen space. The event gives getRawX()/getRawY(), and isPointInView will take the view's origin from getLocationOnScreen and build its bounds from getWidth and getHeight. An alternative would be walking up the parents and adding offsets, but that is more fiddly and misses scroll and translation. The null guard stays, and bounds stay inclusive at left and top and exclusive at right and bottom. A test should place musicDisplay inside a nested, offset container and check that a touch just inside its on-screen edge sets musicTouched and one just outside does not.